The read-only text viewer opens its files from SCC\Data using a Windows backslash path. On Linux or macOS that path does not resolve, so the viewer finds nothing to show. It should locate files under SCC/Data on any platform.

TextFrame builds its path by concatenating "SCC\\Data\\" with the file name. It then opens the result as a RandomAccessFile in read mode and reads it line by line with readLine() until that returns null. On Windows the backslash works as a separator. Elsewhere the whole string is probably treated as a single odd file name relative to the working directory, so opening it fails. The class comment and the inline comment both describe the backslash form.

I am switching to "SCC/Data/", because Java accepts '/' on Windows as well. I considered File.separator or new File("SCC", "Data"), but the creator frame is moving to literal '/' paths at the same time, and I want one style across the project. The path stays relative to the working directory. I will update both comments to match. A test should check that a file placed under SCC/Data in the working directory loads, with every line reaching textArea1.